The Quest class is hard to read in a few places because of raw magic numbers and leftover noise. The quest dialog and reward dialog key handlers switch on bare key codes 50 and 56 for the '2' and '8' keys, and a comment has to explain what they mean. The completion message is drawn with a bare anchor value 17. prepareTitle computes a line height it never uses, and one byte literal carries a pointless cast. This is a readability cleanup only: every input, drawing and layout behaviour must stay exactly as it is.

Today offerKey and rewardKey both treat -1 or 50 as "page up" and -2 or 56 as "page down". The comment in offerKey explains that 50 and 56 are the codes for '2' and '8'. Screen appears to already provide named numeric-key constants. If KEY_NUM2 and KEY_NUM8 are in fact 50 and 56, I can use them in both switches and drop that half of the comment. I'll keep the note about -6 accepting and -7 closing, since those cases still use raw soft-key values. Case labels must be compile-time constants, so I need to confirm the Screen fields are static final ints and that neither collides with another label in the same switch.

In the completion-text draw call, the anchor 17 is the sum of Graphics.TOP (16) and Graphics.HCENTER (1). Writing it as TOP | HCENTER gives the same value and makes the intent visible. The colour arguments stay literal; renaming them is a separate job.

In prepareTitle, the local lineHeight is assigned from Screen.fontHeight twice and is never read. Removing both assignments changes nothing, because reading a static field has no side effect that matters here. The textWidth margin calculation and its comment stay exactly as they are. In the quest data parser, `(byte) 2` stored into talkData is a constant that already fits in a byte, so the literal assigns without the cast. The neighbouring Integer.parseInt casts stay, because those narrow an int at runtime.

Nothing else needs to change. There are no new names or changed signatures, so callers are unaffected. For testing, I'd drive offerKey and rewardKey with 50, 56, -1 and -2 while the matching Screen.isKey state is held, and check that pageUp and pageDown fire as before. I'd also check that the finished-quest banner still renders top-centred at the same position, and that parsing a quest whose talk type is 6 still stores 2 in talkData[i][0].